A webview load can report a timeout it should not. When a load is restarted or its timeout timer is cancelled, a timer task that already fired can still run the timeout handling. It stops the current page and logs a bogus timeout. A timeout should only act for the load that started it.

When mTimeout is positive, the code makes a new Handler, stores it in mTimeoutTimerHandler, and schedules a TimerTask. When the task fires, it reads the field mTimeoutTimerHandler and posts a Runnable that logs the timeout and calls mWebView.stopLoading(). The problem is that the field is read late. The task may already be running when stopTimeoutTimer runs or a new timer starts. The Runnable can also already be queued at that point. In either case the old callback either posts onto whatever handler the field now holds or just runs. It then stops a page load that has nothing to do with it.

I capture the handler in a final local, timerHandler, and post through that. Inside the Runnable I compare mTimeoutTimerHandler against the captured handler and return early if they differ. That gives each run its own identity token. Cancelling the Timer alone cannot reach a Runnable that is already posted. I still need to check that stopTimeoutTimer probably clears or replaces mTimeoutTimerHandler, since the guard relies on that. A test should restart the timer right before the old one fires and check that stopLoading is not called for the stale timer.